When I convert a file from the command line without giving an output path, a switch placed right after the input file (for example --HEADERSHEET=MyHeader) is silently ignored. Switches should take effect wherever they follow the input, with or without an output path.

The argument loop that fills argsMap always starts at index 2. It assumes the second argument is an output path. When the user leaves out the output path and writes a switch second, that switch is never read. The comment even says so. For an Excel input this means the header sheet name, for instance, falls back to its default while the later switches still apply. The result is confusing and wrong. The code already tracks how many leading positional arguments were taken in `count`, which is probably 1 without an output path and 2 with one. Starting the loop at `count` instead of the fixed 2 is the smallest fix. It keeps the dash-stripping and upper-casing unchanged.

I need to check that `count` is set before this loop and really excludes a leading-dash second argument from being taken as the output path. A test should convert an Excel file once with the switches directly after the input, checking that they change the default-named output. It should convert once more with an explicit output path followed by switches. It should also confirm that a bad sheet name or a missing input writes no output.